The Neon Nexus tests start the app in their own way, unlike the other screen tests. They skip the loading screen by forcing the main menu on top of it, and they reach into a private field of the view-model factory by reflection before every test. The tests then run against a start-up that the real app never goes through, and they break whenever that library field changes. I want these tests to launch the app the same shared way the menu and Cosmo Crusher tests now do, reaching the main menu as a player would, with the game checks unchanged.

Today `openLevels` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It walks every fragment in the support fragment manager to find the `NavHostFragment`. It then navigates to "/main-menu" with `NavOptions` that pop "/loading" inclusively. Its comment says the loading screen is gone, so the screen's own navigation cannot follow. The app's real loading step has not finished yet. The test pretends it did. A `@Before` method also clears `AndroidViewModelFactory._instance` by reflection, because that factory keeps the first test's Application while each test gets a new one.

Both shortcuts are fragile. The reflection depends on a private field name inside a library class. Forcing the menu over a loading screen that is still live risks that screen navigating later from under the test. The menu tests and the Cosmo Crusher tests now go through a shared `Launch` helper instead. The menu tests call `Launch.app()` and then assert "/main-menu" at once. So `Launch.app()` probably returns only after loading has handed over to the main menu, and it replaces the hand-written wait loop that `MenuScreensTest` used to have. Neon Nexus should use the same entry point so all these suites start the app one way.

I could keep the manual `setPopUpTo` navigation and only drop the reflection. But that keeps a start-up path the app never takes, and it keeps a second copy of the launch logic to maintain. Routing through `Launch.app()` is the smaller and more honest change. I still need to look at whether `Launch` deals with the cached view-model factory, or whether the problem no longer occurs. Without that, the `_instance` reset cannot simply be removed. After launch I find the host with `findFragmentById` on the `navHost` id, as the menu tests do, instead of looping over fragments. The `R` imported in this file refers to the game's resources such as `levelsRecyclerView`. So the id has to be written as `com.pelvivex.slugit.R.id.navHost`. With the reflection gone, the `Field`, `Before`, `Robolectric`, `NavOptions` and `ViewModelProvider` imports go too, and `Launch` is imported.

`Launch.app()` throws `InterruptedException`, probably because it sleeps while polling for the loading screen to finish. So `openLevels` and `openLevelOne` declare it, and every test method declares `throws Exception`. After `Launch.app()`, `openLevels` still navigates to "/neon-nexus/levels" and idles 300 ms before it returns the recycler view. `openLevelOne` still clicks the first child. The game-facing steps stay exactly as they are.

One edge case is the back stack. The old code popped "/loading" and left "/main-menu" at the root. After a real launch, the stack depends on how the loading screen navigates. Tests that check the previous route or pop back need a look, though none here seem to rely on it. Another is timing. The game-over test idles 61 seconds of looper time, and that should not change because the launch happens before it. In `GameBoard` I only rename the local `viewModel` to `model` and name the `ProgressCalculator` collector `applySettings`, with comments. Behaviour there stays the same.

Every existing assertion should keep passing unchanged. Level one opens and level two is locked. Both grids have 9 children. Select, swap, undo, rotate and reset behave as before. Animation steps stay at 30. Solving unlocks the next level without lowering a higher stored one. Time running out routes to "/neon-nexus/game-over/{level_index}". Passing all of these across separate tests, without the reflection hack, is the check that each test gets a clean application.